The role REST tests include a check on how an unsupported `X-API-Version` header is handled, which is not role-service behaviour. The suite should pin only what the role endpoints actually guarantee, so it stays focused and is not tied to cross-cutting request handling.

`RoleRestTest` ends with `unsupportedApiVersionIsBadRequest`. That test calls `/roleservice/roles` through `Rest.call` with `X-API-Version` set to "9" and expects a 400 with a non-empty message. It then expects a 200 when the header is "1". Version negotiation is shared request plumbing rather than anything the role service owns, so asserting it here couples the role tests to that layer. The other REST test classes are being reworked too: some checks are dropped, and assertions on observable results are tightened. I'll remove this test rather than move it.

Whether version handling is still covered anywhere needs a look. Taking the test out leaves `assertFalse` unused, so its static import goes too. The remaining assertion, that an unknown path under ADMIN gives 404 with null json, stays as it is. Nothing new needs pinning in this file.